The RecyclerView adapters inflate their row layouts through the project's app.privacy.ViewInflater.inflate helper, which takes an odd trailing string argument that has no clear purpose. Row views should come straight from the parent's LayoutInflater, so onCreateViewHolder is plain and easy to follow.

In StickerTabAdapter, onCreateViewHolder checks that parent is non-null and then calls ViewInflater.inflate with the parent, R.layout.list_item_sticker_tab, the parent again, false, and a string that looks like a clipped piece of source text. What that string does inside the helper is unclear. The call should become LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.list_item_sticker_tab, viewGroup, false). That keeps attachToRoot false, because RecyclerView attaches the row to the parent itself. The ViewInflater import gives way to android.view.LayoutInflater.

I could fix only this adapter, but the same helper is used by StickerAdapter, MessagePagingAdapter, CommentAdapter, ChapterListAdapter, UserCommentAdapter and the Kotlin book adapters. They should all change together. MessagePagingAdapter also calls ViewInflater.concat(headPic, "?t="), which becomes plain string concatenation. The null branch stays as it is, so builder still appends "null" before pic_time. Before deleting ViewInflater, other callers still need a look. A test should check that each adapter's onCreateViewHolder returns its view holder with the inflated row not attached to the parent.